Several wizard classes, SQLQueryWizard among them, carry casts that add nothing. One is a doubled (String[])(String[]) cast on the result of the "getConnectionPoolNames" component call. Others cast getDefaultDocumentConstraints() to DefaultDocumentConstraints even though the assignment compiles without it. These casts clutter the code and cause redundant-cast warnings. They should be removed without changing any behaviour, so that the remaining warnings mean something.

In SQLQueryWizard the connection pool names come from invokeComponentMethod, and the result is cast to String[] twice in a row. A single cast is needed because the method probably returns Object. The second copy does nothing. Two page-building methods also cast the result of ((DocumentLayout)this.getLayout()).getDefaultDocumentConstraints() to DefaultDocumentConstraints. That method probably already declares that return type, so this cast is redundant too. Similar redundant casts appear in GenericComponentWizard, SimpleSQLFormWizard, CachingAgent, ComponentFinderPage and TextWrappedButton, so I am cleaning them up together.

I keep the single String[] cast and the DocumentLayout cast, because both are actual narrowings. The comment in GenericComponentWizard says the layout is assumed to be a DocumentLayout and that the casts fail otherwise. After the cleanup, a non-DocumentLayout layout still fails, at the one cast that remains. A cast can be dropped only where the compiler accepts the assignment without it, so a clean build is the check. Before relying on that, I should confirm what getDefaultDocumentConstraints actually declares as its return type. No runtime behaviour changes, so no new test is needed. The existing wizard pages should lay out exactly as before.